Resource packs whose zip contains files inside subfolders (for example "dict/words.txt") fail to unpack, because the unzip step tries to create the file before its parent folder exists. Such packs should download and extract with their nested files intact and readable.

The unzip code in ZipUtil handles a file entry by calling file.createNewFile() when the file does not yet exist. It probably only creates directories when the zip holds an explicit directory entry. Many zip tools leave those entries out, so an entry like "dict/words.txt" arrives with no "dict" folder on disk. createNewFile then throws an IOException, and the whole pack fails. My fix is to make sure the parent directory exists, with mkdirs, right before the file is created. If mkdirs fails, the code logs it and returns failure, just as the create-file failure already does. I prefer this to asking pack authors to add directory entries, because we cannot control how packs are built.

Both ZipUtil copies need the same fix. Each one guards against a null parent and an existing parent. In IdsManagerTest I add a test that builds a zip with only "dict/words.txt" and content "hello", and no directory entry. It downloads the pack and checks that the extracted file reads back "hello".